The setters on the date interface IMrcDate take parameters with meaningless names like p0. Anyone implementing the interface, or reading IDE hints and generated docs, cannot tell what each value means. For setDate in particular, it is unclear whether it expects a day of month, a day of week or a whole date. Each parameter should carry a descriptive name, with no change to behaviour.

Today every setter on IMrcDate (setFullYear, setMonth, setDate, setDayOfWeek, setHours, setMinutes, setSeconds, setMilliseconds, setTimeZone, setTimeInMillis) declares its single argument as p0. The getters already make the intent fairly clear, but the setter signatures do not. Parameter hints in editors and any generated docs show only p0. The most confusing one is setDate: next to setDayOfWeek and a type that represents a whole date, its argument should read as the day of the month. So I name it dayOfMonth rather than date, and name the others after the component they set (fullYear, month, hours and so on).

I am renaming only the parameters, not the methods. Renaming setDate to something like setDayOfMonth would read better, but it would break every caller and implementor. Parameter names on an interface are not part of the contract, so implementations keep compiling with whatever names they already use, and callers are unaffected. I leave the existing comment about components and getTimeInMillis describing the same instant as it is. There is no runtime behaviour to test here. The only thing to confirm is that the project still compiles, and implementations may probably be updated separately to match for consistency.